The pay-failed screen's generated binding does not line up with its base binding class or its view model. It stores the view model in a field named viewModel, and it reads command fields payIssueClick and checkOrdersClick from PayFailedViewModel. It needs to use the base class's field and the view model's current command names, so the binding compiles and the buttons work.

Right now setViewModel writes to this.viewModel and executeBindings reads from this.viewModel. The base binding probably declares the bindable field as mViewModel, the way the other new base bindings do, and its getViewModel would return that field. So the setter and the getter would disagree, or the code would not compile at all. The pay-issue and check-orders commands are read from payIssueClick and checkOrdersClick. In PayFailedViewModel they now seem to be called agreementClick and orderClick. I'll point both the setter and the read in executeBindings at mViewModel, and map the two commands to the renamed fields. I'll keep the local variable names and the dirty-flag masks (1, and 3) as they are.

I could add aliases in the view model or a local field in the subclass. But that would leave two fields holding the same model, and getViewModel could return a stale value. The null view model case stays as it is: all three commands stay null and are passed to the adapters. I still need to check that PayFailedBinding declares mViewModel and that backCommand still exists. A test should check that getViewModel returns what setViewModel was given, and that clicking the pay-issue and check-orders views fires agreementClick and orderClick.